The lovers-list paging test checks item counts right after one pass of the main looper. That only works if network answers arrive at once on the calling thread. They don't: each answer comes back later on OkHttp's thread and is then handed to the main thread. So the test can assert before a page has landed, and it fails or passes depending on timing. The test should wait until every request it made has been answered and handled before checking the counts. It should still check the same paging behaviour, including that no extra page is requested.

Right now the test swaps the io scheduler for one that runs work on the calling thread and counts each run as one load. It opens MainActivity, switches the ViewPager to item 2, and idles the main looper once. It then expects 9 items. After that it scrolls for pages 2 to 4, idling once after each, and expects 12 items. The single idle assumes the response is already waiting on the main looper when the idle runs. Sending a request does happen on the calling thread. But the answer is delivered on OkHttp's thread and only then posted to the main thread. An idle that runs before that post finds nothing to do, so the assertions race the network.

What I need is a real "all answered" condition that I can poll while I keep idling. The app's subscriptions end in lambda-style subscribes, which probably produce a LambdaSubscriber. That subscriber disposes itself once it has handled onNext and then the terminal event, or an error. So I install RxJavaPlugins.setOnFlowableSubscribe and record every subscriber that is a LambdaSubscriber. The hook also fires for the internal operator subscribers in each chain, and filtering by type keeps only the app-facing end of each request. The condition is then that every recorded subscriber isDisposed. I keep the list in a CopyOnWriteArrayList because the hook may run off the main thread while the test thread is streaming over the list. I then replace each looper idle with TestSupport.idleUntil(allAnswered). That helper probably already exists and keeps idling until the supplier is true, but I still need to check its timeout behaviour. Sleeping or idling a fixed number of times would just move the race.

Edge cases matter here. If a scroll triggers no request, the list has nothing pending and allMatch is already true, so the wait ends at once. That is what I want for the page-4 step, where load-more is already off. An empty page-3 response still completes, so its subscriber is disposed and counted as answered. The hook is global, so it has to be cleared after the test. I'll check that the existing teardown resets RxJavaPlugins. The Looper and shadowOf imports become unused and should go, and the Disposable, LambdaSubscriber, CopyOnWriteArrayList and BooleanSupplier imports come in.

The assertions stay as they are: 9 items after the first page, and 12 after paging, because page 2 adds 3 and page 3 is empty and turns load-more off. The load counter still pins that no page-4 request is sent. With the wait in place, these checks should hold no matter when OkHttp delivers the answers.